Opening the shop list with an intent that carries no extras currently crashes: it fails while the screen sets itself up. It should open as if no extras were given, listing every shop kind with no search filter, so callers can launch the list plainly.

Today the setup near the sort-order default calls intent.getExtras() and then reads "shoptag", "searchname" and "shopcode" from the result with no null check. A bare new Intent() has no extras, so getExtras() returns null and the first getString throws. initValuesFromPre does the same fetch but guards it with "if (bundle != null)", so that path silently skips its setup rather than behaving like the empty case. I could wrap the first block in a null check too, but that would skip all the later logic that is probably meant to apply defaults. Substituting an empty Bundle is simpler: every lookup returns null, which the existing empty handling (for example TrlUtils.isEmptyOrNull on moduleTag) already treats as "not set". I'll apply the same substitution in initValuesFromPre for consistency, which leaves its null check redundant but harmless.

A test should open the activity with a plain new Intent() and pin down three things. The query sends no sTypeId. The kind switch reads "すべて". The kind popup has kindpop_kindall selected.